The location converters that turn AMap, Android, Huawei and Baidu fixes into LGLocation write bare numbers into gpsType: 1, 2, 5, 11, 12 and 13. LGLocation.isGoodResult then tests those same numbers by hand. Nobody can tell what a given value means without reading comments. It is also easy for a converter and the quality check to drift apart when a value changes. I want every producer and every consumer of gpsType to refer to the shared, named quality codes in the global package, so the meaning is obvious and stays in one place. The stored values must not change.

Right now each toMLocation extension picks gpsType with literal integers. AMapLocation gives 1 for locationType 1, 2 for types 5 or 6, and 5 for anything else. Android Location always gives 1. HWLocation gives 1 when the provider is "GPS" or "gps", and 2 otherwise. BDLocation checks isPerfectResult first and gives 1. Network results then split by networkLocationType: "wf" gives 11, "cl" gives 12, anything else gives 13. Offline results get 2, and everything else gets 5. isGoodResult returns true for 2, 11, 12 and 13, and false for everything else, which includes 1 and 5.

The problem is not wrong behaviour. The codes are magic numbers repeated in several places, and the only record of their meaning is an inline comment. The global package already holds shared values such as EARTHRADIUS and P. I'll pull in the named quality codes from there: PERFECT_RESULT, GOOD_RESULT, BAD_RESULT, and the three network types NETWORK_LOCATION_TYPE_WF, _CL and _OTHER. I need to confirm that these are compile-time constants equal to 1, 2, 5, 11, 12 and 13. If they are not, the output changes silently. If they are not const, the `when` branches in isGoodResult still compile as equality checks, but the values still have to match. I'll check both before relying on them.

I could have added an enum or sealed class for gpsType. That would change LGLocation's field type, and it would probably break serialization: the file already uses Moshi, and anything that reads the stored integers would be affected. Keeping Int and naming the values is the least disruptive option and keeps stored and serialized data identical.

There are some edge cases in isGoodResult. PERFECT_RESULT still counts as not good, because the check only lists GOOD_RESULT and the three network types. That is the existing behaviour and I'm keeping it. Callers probably test for perfect fixes separately, and that is worth a look. The Baidu ordering also has to stay as it is, with the perfect check before the network and offline checks, so that codes 601 and 602 still map to the perfect value. Since the comments describe the mapping in numbers, I might reword them later, but they stay accurate as long as the constants hold those values. I should also search the rest of the project for other literal gpsType comparisons that could use the same names.

A test should pin down the mapping. Given sample inputs, AMap locationType 1, 5, 6 and another type produce the expected constants. Huawei "gps" and a non-GPS provider do the same. Baidu network locations with "wf", "cl" and another value map to the three network types, and offline and fallback cases map to GOOD_RESULT and BAD_RESULT. isGoodResult should be true exactly for the good and network codes. A plain assertion on the numeric values of the constants would catch any drift from the stored integers.